Tests that launch the app's home screen hang: the screen's auto-scroll keeps scheduling work, and the test helper's wait for the main looper to go idle never returns. Activities started through the helper should settle so that tests can finish and then make their assertions.

AppRun.start resolves the activity class from the intent, builds it with Robolectric.buildActivity(...).setup(), and then calls idle(). Robolectric's Choreographer shadow moves the clock forward one frame whenever a view requests a frame. The home screen's auto-scroll requests one on each 5 ms tick. The cause is probably that the default frame delay is not shorter than that tick. So every frame advance makes the next tick due, and the looper keeps finding pending work instead of going idle.

I'll fix this in start by calling ShadowChoreographer.setFrameDelay with Duration.ofMillis(1) before the activity is built. That keeps frames shorter than the tick, so the clock stops reaching the next one. I prefer this to changing the auto-scroll interval in production code, or to capping the idle loop, which would hide the cycle rather than break it. The setting applies to every activity launched through start, not only the home screen. I'll also expand the Javadoc to explain why. A test should launch the home screen through start and check that it returns.